The button label slots used by the replace-rule test panel have ordinal names (first, second, third, fourth) that say nothing about what each one shows. It is easy to wire the wrong label to a button. Each slot should be named after the label it draws, matching the clearer names now used by the panel and the picker slots, with nothing on screen changing.

Right now `ButtonComposables` holds four slots. `firstButtonLabel` takes no receiver and the other three take a `RowScope`. Each wraps a content object with the same ordinal name. The second draws resource 2131886666, the third reuses the id that `ButtonLabelContent` draws, and the fourth uses the id that `HelpIconContent` gives as its contentDescription. The panel and the picker slots already get meaningful names, so these ordinals are the last opaque ones. I name each slot, and its content object, after what it represents: the symbol bar title, reset, cancel and save. Every slot keeps its receiver type and keeps drawing exactly the resource it drew before.

I rename rather than reorder or merge, so the behaviour stays identical. `PickerComposables` also ends up with a `cancelLabel`, but the object qualifier keeps them apart. Both cancel labels draw the same id, 2131886160, which is consistent. Every caller of the old slot names has to be updated, probably in the panel's button rows and symbol bar. A test should pin down that each renamed slot still renders the same string resource as before.